The main activity, and several fragments and helpers around it, are cluttered with redundant casts and unchecked-warning suppressions. Every view lookup casts the result of findViewById to the target widget type. Several places build fragments through a raw Class and a casted Constructor, hidden behind @SuppressWarnings("unchecked"). A few Kotlin and Java spots also carry dead locals, fully qualified names and needless safe calls. This noise hides real warnings and makes the reflective fragment creation look unsafe when it isn't. The goal is the same behaviour with clean, properly typed code and no suppressed warnings.

Right now the activity's setup code assigns drawerLayout, leftDrawer, rightDrawer and fragmentContainer through explicit casts on findViewById. initStreamingPopup does the same for the ViewStub, the logo ImageView, the message TextView and the two Buttons. Since findViewById is generic in the SDK and support libraries the project builds against, its return type is inferred from the assignment target, so each cast is redundant and only adds lint noise. Dropping the casts leaves the types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same place.

The more interesting part is fragment instantiation. In the intent-handling code in onCreate and in the later transaction code, clzz is declared as a raw Class. The constructor is then obtained with an unchecked cast to Constructor<? extends GOFragment>, and @SuppressWarnings("unchecked") sits on the local or the method. Probably getFragmentClass on the intent already returns Class<? extends GOFragment>; that needs a look before I type clzz that way. If it does, getConstructor() returns Constructor<capture of ? extends GOFragment> directly, and no cast is needed. replaceFragment and the other helper already take a Class<? extends GOFragment> parameter, so there the cast was always pointless, and so was the annotation on replaceFragment. Typing things properly is better than keeping the suppression. The suppression could mask a genuine unchecked conversion introduced later, and the typed version states the contract the code already relies on.

Edge cases stay as they are. getConstructor still throws NoSuchMethodException when no public no-arg constructor exists, and the surrounding try blocks still handle reflection failures. The comment in replaceFragment says any failure returns null, and that remains true. The null check on drawerLayout stays, because the layout may lack a drawer. initStreamingPopup must still run before setupMenuBar, and bottomPlayerHeight must still be read before initBottomPlayer. I'm only touching the lookup expressions, not the order.

The same cleanup belongs in neighbouring files so the warning set actually shrinks. Several music recommender fragments, GCToolbar.inject and QRCodeFragment drop their findViewById casts. In the analysis fragment, the copy local txt_ exists only to capture txt in a Runnable. That works without the copy only if txt is effectively final, and since it is assigned in a switch it needs checking. If it is reassigned, the copy has to stay. QRCodeFragment calls intent.getStringExtra("SCAN_RESULT_FORMAT") and discards the result, so that statement can go. In the Kotlin filter picker, FilterAdapter and setTagItem use a fully qualified GOFilterPickerItem that can be shortened, assuming the import or package resolves it. The `as TextView` and `as ImageView` casts go because the declared property types drive inference. The `item?.` inside an `if (item != null)` block becomes a plain call thanks to smart casting.

I'm not adding any new API, and nothing user-visible should change. The risk is concentrated in type inference. A field declared as a supertype, such as fragmentContainer as ViewGroup, now infers that type, which is fine. Anywhere a cast was chained inline, like the `((TextView) view.findViewById(...)).setText` calls in the analysis fragment, the cast has to stay, because there is no assignment target to infer from. I'm leaving those alone.

For verification, the build should compile with no new warnings and no remaining unchecked suppressions in the activity. A test worth pinning is that replaceFragment and the intent-driven navigation still instantiate the requested GOFragment subclass with its arguments attached. Another is that a class without a public no-arg constructor still yields null rather than crashing. A quick launch check should confirm the drawers, the streaming popup views and the bottom player inflate as before.